The feedback image-picking test waits for the folder list by checking that a folder label reads "Camera". That ties the test to one display name, so it can hang or time out whenever the seeded media lands under a different name. The test should instead wait until the folder list has actually loaded. It also has to keep compiling as the shared test driver's popup and row helpers get clearer names.

Right now, after opening `ImageFolderActivity`, the test polls `app.text(R.id.tv_file_name)` until it equals "Camera". The real precondition for clicking row 0 of `rv_folder` is that the adapter has something in it. The bucket name is incidental: it depends on how the fixture images are filed. I'll wait on `rv_folder`'s adapter `getItemCount() == 1` instead. This matches the way the same test already waits on `mRecyclerView` for pictures, so the two waits read alike. The exact count is deliberate. The fixture should produce a single folder, and a stray extra folder should fail loudly rather than let the test click an arbitrary row. The downside is that if the fixture ever adds a second folder, this wait times out instead of passing.

The driver helpers are getting more explicit names. `AppDriver.popup()` becomes `popupView()`, probably to make clear that `clickIn` receives the popup's view and not the window object. `rows` becomes `rowList`. So both `clickIn` calls for `tv_image` and `tv_camera` need updating here. `WalletJobsTest`'s `rows` calls switch to `rowList`. Any other callers of the old names probably need a look. The test should still establish that the single folder opens `ImageSelectActivity` and that the camera option fires `ACTION_IMAGE_CAPTURE` with an output Uri.